The bookmark screen's activity is hard to read and produces compiler warnings, though it works. The popup is placed with a bare 0 for its gravity. In the edit-mode toggle, the variable called "edit mode" visibility is visible outside edit mode, and the "normal mode" one is the reverse. The delete handler collects IDs in a raw, untyped list, then boxes and casts each value by hand. I want the code to say what it means and compile without raw-type warnings, with no change in behaviour, so the next person changing bookmark editing isn't misled.

Three spots in the activity hide their intent. The share popup is positioned with showAtLocation(view, 0, x, y - shareHeight). The 0 is a gravity value, and only a reader who knows the API can tell that. setEditMode computes two visibility values. The one named editModeVisibility is View.VISIBLE unless mode is true, so it holds its visible state only outside edit mode. normalModeVisibility is the reverse. doneButton and deleteButton take the first value. selectAllButton, titleLabel and editButton take the second. The delete branch in onClick builds a raw ArrayList, adds Integer.valueOf(item.getId()), and later unwraps each entry with ((Integer) ids.get(i)).intValue().

For the popup I pass Gravity.NO_GRAVITY, which equals 0, so the placement stays the same. It needs an import of android.view.Gravity. For setEditMode I keep the logic and only rename the variables after the state in which they are visible. normalControlsVisibility is visible when mode is false. editControlsVisibility is visible when mode is true. I could also restructure the method, for example into one ternary per button or by swapping which button gets which value. I'm not doing that. The goal is that every button keeps exactly its current visibility in both modes, and a rename makes that easy to check. Whether the current pairing of buttons to modes is intended is a separate question, and it still needs a look. The delete branch is wired to the R.id.bookmark_title case, which is unclear, but I leave that wiring alone.

For the ID list I declare ArrayList<Integer>. item.getId() can then be added directly through autoboxing, and ids.get(i) unboxes straight into an int bookmarkId. Nothing else in the branch needs the raw type. The size loop, dbHelper.open(), and each deleteBookmark call stay as they are. One edge case comes with unboxing: a null entry would throw. item.getId() is probably a primitive int, because the current code already wraps it with Integer.valueOf, so nulls can't get in. bookmarks itself stays raw here, and I keep the cast to BookMarkItem.

This is part of a wider pass of the same kind. The adapter renames its checked flag, and other screens swap magic numbers for named constants. None of it should change behaviour. A test should pin down the visibility of all five controls after setEditMode(true) and after setEditMode(false), matching the current results. It should also check that deleting several checked bookmarks removes exactly those IDs and leaves the rest.